The video player activity imports ExoPlayer and ARouter classes under short, meaningless aliases such as y1_2, l1_2, y0_2, h1_2 and a_2. So code that reads "y1_2.Builder(this)" or "object : h1_2" gives no hint that it is building a SimpleExoPlayer or listening for analytics events. Several other classes use the same kind of aliasing for ExoPlayer, Retrofit and EasyPermissions types. I want these references to use the real class names, so the player setup and routing injection can be read and maintained without looking up each alias. Behaviour must not change.

Right now VideoPlayerActivity imports SimpleExoPlayer as y1_2, Player as l1_2, MediaItem as y0_2, AnalyticsListener as h1_2 and ARouter as a_2, and uses those aliases everywhere. They appear in the mPlayer field type, in the builder call, in the Player.Listener that logs onPlayerError, in the AnalyticsListener whose onLoadCompleted takes an h1_2.EventTime, in setMediaItem, and in the ARouter inject call in onCreate. The code works. The problem is only readability: nothing about "a_2.getInstance().inject(this)" tells a reader that this is ARouter autowiring. Why the names look like this is unclear, and it does not matter for the fix.

The simplest fix is to drop the "as" clauses and refer to each type by its own simple name. The other option the code suggests is to keep imports minimal and spell out fully qualified names inline, as it already does for PlaybackException, LoadEventInfo and MediaLoadData. Doing that for every type would make the listener bodies noisier. Plain imports fit the rest of the file and the sibling classes. I'll leave the existing fully qualified references alone to keep this a pure rename.

The main risk is a name clash. Once the aliases are gone, a bare Player, MediaItem or ARouter must not collide with any other import or local name in the file. The visible imports are Route, RobotoButton, StatusBarHelper, Logger2, LayoutIds, ViewIds and ActivityVideoPlayBinding, and none of them look like they would shadow these, but the compiler settles that. The same aliases appear elsewhere in the project, so this should be one consistent sweep. That covers the generated-style Autowired injector for this activity, CourseVideoViewModel, AcademyVideoPlayerActivity, the Retrofit setup in CallManager2 and ApiFactory, and PhotoSelectorActivity's EasyPermissions aliases. Otherwise one file reads "ARouter" while another still reads "a_2". PhotoSelectorActivity needs a little more care: its RequestBuilder alias pointed at the nested PermissionRequest.Builder, so it becomes a qualified PermissionRequest.Builder reference. Any other files with leftover aliases still need a look.

Since this only renames references, there is no new behaviour for a test to pin down. A successful compile across all affected modules is the main check. Beyond that, a smoke run should show three things still work:
- the video activity still receives its injected videoUri and plays.
- the course video view model still builds a paused player.
- network clients still build their Retrofit instances.